The procedures screen in the library no longer builds against the code around it. The presenter's connectivity and download checkers, the procedure view contract, the list adapter and the library item types have all moved on, and this fragment still uses the old forms. I want the fragment brought back in line so the app compiles and tapping a library item behaves as it did before. Offline, a video or filter tap shows the offline message. A procedure stays reachable offline when it is already downloaded. A specialty header with no icon still renders.

The click handler in ProceduresFragment switches on LibraryItemType. It reads the presenter's responseHandler and procedureRepository to decide between showing the offline message and navigating. It treats isOnline as a property and calls isAvailable(id) on the download checker. The LibraryPresenter constructor declares both of those as private. ConnectivityChecker and ProcedureDownloadChecker probably expose isOnline() and isProcedureDownloaded(id) as functions. LibraryItemType seems to have gained a NONE value that the when does not cover. On top of that, the ProcedureView contract now passes a nullable icon to showSpecialtyHeader, and the adapter's first constructor argument is named headerSize, not rowDividerHeight.

I'll make the two checkers public vals on LibraryPresenter so the fragment can reach them. Routing the calls through new presenter methods would also work, but the fragment already reads navigator.listener and hasAttachedFragment directly, so plain access matches what is there. The offline conditions stay as they are. Videos and filters need the device to be online. Procedures are blocked only when the device is offline and the procedure isn't downloaded. NONE gets an explicit no-op branch so the when stays exhaustive. That branch sits above the analytics call, which the comment says is sent for every tap, so NONE taps are still reported.

The header method only needs its signature widened. loadImage already takes the mapped icon and the remote icon together, so a null icon probably falls back to the mapped resource. It's worth checking that loadImage really accepts null there. Since I'm passing the adapter argument by name, it has to match the new parameter name. I'll also make DELAY_MILLIS in the companion public, probably so a test or a caller can wait out the same delay without copying the value.

Tests should pin down the following. Offline, a video tap shows the offline message and does not call showTitle. Offline, a procedure that isn't downloaded shows the message, while a downloaded one still calls openSpecialty. A filter tap offline never calls filterBy. A NONE item navigates nowhere but still records the tap. showSpecialtyHeader with a null icon does not crash.